MainActivityTest and TabBarTest each carry the same Robolectric setup: starting MainActivity, grabbing its tab bar, and playing a finished page through the WebView's client. The duplicated setup should live in one place so both suites start the app identically and stay in step.

Right now both test classes run under RobolectricTestRunner. Each has a @Before that builds MainActivity with Robolectric.buildActivity(...).setup().get() and reads activity.tabBar. Each also has a private finishPage(url) that calls onPageFinished on the shadow WebView's client. If one copy drifts, say a different start-up path or a different way of finishing pages, the two suites stop exercising the app the same way. A shared abstract base class fits better than a static helper. The runner annotation, the @Before and the fields can all be inherited, so each test keeps using activity, tabBar and finishPage unchanged.

The base class needs the fields and finishPage to be protected so subclasses can reach them. TabBarTest lives in a different package, and it reads activity.appConfig and webView, so those members probably need a check for access from outside the package. MainActivityTest keeps its own lastLoadedUrl helper, and TabBarTest keeps its @Config use. Both files should drop the imports that are no longer used. No new test is needed: both suites should pass exactly as before.